Every page test in this Robolectric suite starts the stub store server in its setUp and stops it in a separate tearDown, so each class repeats the same plumbing. Some classes hardcode a port. Fixture lifetime should be declared once, and the server should always stop after each test.

DownloadedPkgsPageTest calls Screens.startStore() in its @Before and StoreServer.stop() in an @After. SideMenuPagesTest, BrowserPage2Test, DialogPageTest and GameDetailPageTest repeat that pair. GameInfoManagerTest calls StoreServer.start(18080) directly. The pairing is easy to get wrong: a new test class can forget the tearDown and leave the server running for the next class. I want one JUnit ExternalResource from Screens.store() that does the start in before() and the stop in after(). Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner with their own setUp, and a field composes without inheritance.

The rule's before() runs ahead of @Before, so setUp can still call Screens.mainScreen() against a live store. That ordering probably holds for methods but should be checked. In this file the @After, the org.junit.After import and the StoreServer import go away, and the rule's imports come in. A test should confirm that the package tab still loads, and that a second test class can start the server again without a port clash.